Looking up a tab's back stack in the navigation map currently goes through an opaque helper, `w_2.M`, whose name says nothing and whose argument order (key first, map second) is the reverse of the usual map lookup. The same pattern is repeated across tab selection, notification handling and screen setup. Readers should be able to see at a glance that this is a strict lookup that expects the key to be present. The behaviour must stay exactly the same.

In SelectAppointmentAction, each place that needs a tab's stack casts the result of `w_2.M(key, map)` to BackStack. This happens when the current MainTab is re-selected, when the APPOINTMENTS stack is reset to MyAppointmentsEvent, and when the current HomeTab section is re-selected. That call probably behaves like Kotlin's `MapsKt.getValue(map, key)`, which returns the value or throws if the key is missing. The cast to BackStack and the immediate use of the result suggest that every tab is expected to have an entry. I am switching these calls to `MapsKt.getValue` with the map as the first argument. It is the standard and self-describing form, and the same substitution is going into NotificationSetupJob, LoginScreens and ActionRunner, so all of them end up reading the same way.

I could have used a plain `map.get(key)`, but that returns null instead of failing, which would change behaviour when a tab is missing. getValue keeps the throw. The main risk is swapping the arguments by mistake, because the old helper took the key first. I need to check each call site so that the map comes first and the tab or section comes second. After that, the `i8.w_2` import can go and `kotlin.collections.MapsKt` comes in. A test should confirm that re-selecting the current tab leaves its stack holding only the root. It should also confirm that switching to APPOINTMENTS resets that stack to MyAppointmentsEvent.